The property-fee payment screen can be opened with no house selected, and it does not handle that case well. It should wait until the owner picks a house from the address row, then load and list that house's fee items. Without this, owners cannot pay from a bare entry.

When PropertyPayActivity starts, it probably expects a house id in its intent and fetches the fee list from that id right away. With no id, it likely sends a request with an empty or missing id, or shows nothing. Tapping lin_property_address opens the house chooser, and the choice comes back as a houseBean extra (a MyHouseEntity.DataBean). That result probably does not lead to a fresh fetch, so rv_property stays empty. The same returned house is what the screen needs, so I take its id from the result instead of asking the owner again.

I want the screen to skip fetching while it has no house. When a house comes back, it should remember it, show the address, and load that house's fees. The result arrives while the activity is stopped, between restart and resume, so the load must not depend on ordering that breaks there. The existing path with a houseId extra must keep working. The test opens the screen with no extras, taps the address row, and returns house 1 with RESULT_OK through the stop/restart cycle. After resume, rv_property should show three rows.